The naive full-propagation simulator no longer fits the floor-plan model that the rest of the solvers and the coverage renderer now use. It needs to accept the same plan model and share the full-search base behaviour with the precise simulator, so that both strategies can run from the same input.

Right now FullNaivePropaSimulator extends SearchSolver, takes a Floor in its constructor, and walks building.getWalls() as Wall objects. Its getLevelCount relies on computeBounds and candidate positions. In FullPropaSimulatorBase those helpers (computeBounds, addPosition) are declared for PlanLevel, and that base's constructor takes a DxfModel. The precise simulator is moving onto that base too. The naive one is left behind on the old types, so it is probably out of step with the base and will not line up with the helpers it uses.

The smallest fix is to make it extend FullPropaSimulatorBase, take a DxfModel, and iterate PlanLevel. Keeping it on SearchSolver would mean copying bounds and position logic that already lives in the base. I need to check the rest of the level loop for leftover Wall or Segment2 uses, and check every caller that builds this simulator. One edge case: computeBounds reads getSegments().get(0), so a level with no segments throws. A test should build both simulators from the same DxfModel and check that getLevelCount matches the number of candidate positions added.